The symptom check screen calls its helpers through short, unclear names: Bundles.a and Bundles.b for state save and restore, BK.findInActivity for view lookup, single-letter fragment manager and transaction calls, and single-letter bus calls. Sibling activities are moving to descriptive names, so this screen should follow. Its behaviour must stay as it is: state saved and restored across recreation, the fragment swapped into the list container, and bus registration limited to the resumed period.

Today SymptomCheckActivity restores its saved fields with Bundles.b in onCreate when savedInstanceState is non-null, and saves them with Bundles.a in onSaveInstanceState. It finds the header's right button with BK.findInActivity. showFragment gets a transaction via b().a(), calls t.b(R.id.list_container, fragment), then t.b(). onResume and onPause call BusProvider.getInstance().a(this) and b(this). None of these names says what it does, and in showFragment the same name b means three different things, which makes the code hard to check. The other activities in this move use Bundles.restoreInstanceState and saveInstanceState and BK.findById, so I use the same names here. In showFragment I use the standard support-library calls: getSupportFragmentManager, beginTransaction, replace and commit. The bus uses register and unregister.

I am changing names only. Restore must still map to the path with saved state and save must still map to onSaveInstanceState. The swap must stay a single replace that is then committed. Register and unregister must stay paired in onResume and onPause so that body events arrive only while the activity is visible. toggleMode and HeaderView use are unchanged. A test should check that the mode survives recreation, that toggling shows the other fragment in list_container, and that events are not delivered after pause. Other callers of the old names probably also need updating.